Our activities and fragments return hard-coded integers from initVariableId() as their data-binding variable ids. These numbers break as soon as the generated binding ids shift when layout variables are added or renamed. Bindings should stay correct no matter how the generated ids are numbered.

Right now BreoTakePhotoFragment returns the literal 97 from initVariableId(), with only a comment saying it is the data-binding variable id. The other screens do the same thing with 134, 258, 259, 19, 264 and more. These literals only match the generated BR field values for one particular build. Once a layout adds or renames a variable, the numbering probably moves. The base class would then bind the view model to the wrong variable, or to none, and nothing fails at compile time.

The fix is to return the named constant, here BR.fragment_photo, and to import com.dordedex.kitty.BR. I won't try to re-check each number against the current BR class, because that keeps the same fragility. Every screen that returns a literal needs the same treatment, including ones not yet touched. I still need to check that each layout actually declares the variable name I reference. A test should confirm that the view model is bound after the view is created.